Screens reach localized strings through several different paths. Some use `app.di.AppContainer` with `resources.strings` and a separately imported `localize` extension. Others use `services.labels` or `catalog.labelStore`. Still others use `component().translations().translate`. The search presenter's no-location dialog should get its strings through the same single container entry point as the rest of the app. That makes localization consistent and keeps the old access paths from spreading.

When location is unavailable, `SearchPresenter` still calls `searchAndDeliver` and then builds an AlertDialog. The dialog's title, message and positive button text come from `AppContainer.resources.strings.localize(...)`. That uses the `app.di.AppContainer` import and the `app.localization.localize` extension. Other screens do the same job with `AppContainer.services.labels`, `AppContainer.catalog.labelStore` or `AppContainer.component().translations().translate`. The shared target form is `AppContainer.services().labelStore().localize(...)` on `core.AppContainer`, so I am moving this file onto it. I am not keeping the old extension import, because each module with its own helper is the fragmentation this work is meant to remove.

The change here is to switch the import to `core.AppContainer`, drop the `app.localization.localize` import, and route the three `StringKeys.NoLocation*` lookups through the label store. The dialog's behaviour should stay the same: search runs first, the dialog shows after, and the positive button has no listener. I still need to check that `labelStore().localize` returns the same text for these keys that the old path did. I also need to check whether anything else still uses `app.localization.localize` or `app.di.AppContainer`. A test should confirm the dialog shows the localized title, message and button for the three keys.